Two login problems need fixing. A failed login on the login screen overwrites the stored region and base URI with the site just picked, even though the user's kept site, region and base URI should stay as before. Also, when an HTTP client was already built without credentials, for example by the Info screen, the credential check does not use the typed username and password.

Right now the submit click handler in LoginActivity reads the spinner's site and writes the region string and base URI into ApplicationContext straight away, before checkUserCredentials even runs. So if you are logged in to DE and try HU with a wrong password, the context ends up with HU's region and base URI but still DE's site. The success path, where setCurrentSite is called, is the right place for all three. I'll move setCurrentRegion and setCurrentBaseUri next to it there, deriving them from getSite() the same way, and the click handler will only use hostUri locally for the API client. Username and password still get set before the call, since the client probably reads them from the context.

The second problem is HttpClientProvider.getClient(). It probably caches the client, and that client holds whatever credentials existed when it was first built. Calling HttpClientProvider.destroy() before getClient() forces a fresh client with the new credentials. The tests need to pass a site to submitLogin. One test should build a client before logging in and still succeed. Another should log in to DE, fail on HU, and assert that the site, region "DE" and base URI stay on DE.